The settings screen and its dialogs are out of step with the current question-set, app-status and helper APIs, so they no longer build cleanly. Default question sets should be listed in a stable, name-based order. The settings screen must save exactly the sets the user ticks in the default-sets dialog. The language and date-format settings should keep preselecting and previewing the stored choice as before. A mismatch would quietly mark the wrong sets as defaults.

Right now SettingsActivity saves the default-set choice by walking `Qset.getAll()`. For each set it assigns `isDefaultSet` from `selectedSets?.contains(counter)` inside an ActiveAndroid transaction. `selectedSets` holds only positions, and DefaultSetsDialog builds those positions from its own `Qset.getAll()` call. The saved result is correct only while both places read the same list in the same order. I want the sets shown by name, so I move both the dialog and the settings activity to the name-ordered query, `Qset.getAllByName()`, together, and update the comment that records this shared-order requirement. If only one side switched, a ticked index would point at a different set. The set's default flag is now reached as `defaultSet` and the app-provided flag as `providedByApp`, so those reads and writes change too. I keep the null-safe `selectedSets?.contains` exactly as it is.

The other changes are accessor updates with no change in behaviour. Language now comes from `AppStatus.getLanguage()`. The labels come from the `MyMethods.languageLabels` property, and the sample date comes from `MyMethods.localDateInMilliseconds`. The same renames have to land in LanguageDialog, DateFormatDialog, MyMethods itself and the HTML exporter, or the project will not build. A test should tick a few sets in the dialog and confirm that exactly those sets, by name, end up flagged as default after saving. It should also check that the stored language is still preselected and that the date preview still uses the stored format, falling back to the first format when none is stored.